Two test classes each carry their own helper for driving the player's motion layout until it reaches a given state, and the two copies behave differently. The Kotlin one has no time limit and a different initial idle. One shared, bounded helper is wanted so both suites wait the same way.

TabsTest has a private settle that draws the ElsatorMotionLayout onto a bitmap-backed Canvas. Each pass idles the main looper by 100 ms and then draws a frame. It loops until progress equals the target position and the current state matches, or until 10 seconds of wall-clock time pass. It then asserts on the state. SeriesPlayerTest does the same work differently: it idles 300 ms once, then relies on its own waitFor with the same draw-and-check condition, and it makes no final assertion of its own. Having two versions means a fix to one can miss the other, and the Kotlin one depends on however waitFor is bounded.

I'll move the TabsTest version into AppLauncher as a static helper that takes the layout and the target state. Because AppLauncher may not import Canvas, ElsatorMotionLayout or JUnit's Assert, I'll fully qualify them. That import set still needs a look. TabsTest then calls AppLauncher.settle and drops the imports it no longer uses, and the Kotlin settle delegates to the helper with fragment.binding.rootContainer. On timeout, the assertion should fail with the expected state against the actual one, rather than hanging. Existing tab and player tests that reach bottom_player_state should still pass.